The Lanbe Lix appointment observer still calls the old confirmation callback class and the short `i(...)` setter on the view model's LiveData streams. Those no longer match the renamed dispatcher and the standard LiveData API used across the project. The observer needs to compile again and keep the same behaviour: booking confirmation and pushing synced license types and center slots.

Today the observer builds the booking sheet's confirmCallback as an ActionCallback of kind 14, with the activity and the form data. In the sync case it pushes licenseTypes and centerSlots through `i(...)`. The rest of the project now routes these shared callbacks through TaskDispatcher, which keeps the same (kind, target, payload) constructor. Elsewhere, `events.i(...)` calls are becoming `setValue(...)`, so the observer should follow and use the same names. I'll swap the import and the constructor, keeping kind 14 and the same arguments. Kind 14 probably casts target and payload to fixed types, so the argument order matters. I'll also replace the two `i` calls with `setValue`.

The sync case runs on the observer callback. That is probably the main thread, so `setValue` rather than `postValue` looks right, but it's worth a check. The sheet comment about the callback being set after show() still holds. I'd test that confirming the sheet triggers the booking path, and that a sync response fills both streams.